The player controller no longer fits the rest of the player code. The video activity is moving to AndroidX and to the app's own media formatting helpers, and the old external utility classes are going away. The controller still calls members on the activity, surface view, list entries and formatting helper that no longer exist under those names. The controller should build against the reworked activity and helpers and behave as before. Scale modes, the previous button, the track dialog and the position/duration text should all keep working. The player then compiles and can be covered by Robolectric tests.

Today the controller reaches into `VideoPlayerActivity` in several places. The scale-mode button calls `adjustSize` on the activity's `surfaceView` with the screen size, video size and the chosen `scaleMode`. The previous button steps `currentIndex` back and checks `playedAt` on that entry to decide whether to skip one more. The track dialog pauses through `activity.playerController.pause()` and builds an inner `activity.new PlaybackState()`. `formatRatio` runs both numbers through `MediaUtils.formatValue`. With the activity now on `AppCompatActivity` and the old helper packages gone, each of these points at something that has moved or been renamed.

I am adapting each call site to the new surface rather than keeping shims on the other side. The resize call goes to `resizeVideo` with the same five arguments. Pausing goes through `activity.pausePlayback()`, so the activity owns that step and the controller does not reach through to its controller object. `PlaybackState` is built with `new VideoPlayerActivity.PlaybackState(activity)`. The dialog still reuses `savedPosition` for the global track index and `savedPath` for the label.

For the ratio text I use `MediaUtils.formatDuration`. It parses milliseconds and gives "MM:SS", switching to "H:MM:SS" from one hour on. Anything unparseable becomes 0 rather than throwing, so a bad duration no longer breaks the label.

The previous-entry check is the subtle one. The list entries carry the file path in `author`, which is what the test fixture fills in, so the skip must test `author == null`, and I update the comment to match. Wrapping before index 0 and the single extra step back stay as they are. The fixture has a whole null slot at index 3, an ad position, rather than an entry with a null field. Calling `.author` on that slot would throw, so the existing try around it still needs a look to confirm that case lands where it should.

Tests should pin several things. Stepping back from index 4 must skip the null slot or handle it sanely. The scale button should cycle modes and set `scaleMode` on the activity. Opening the track dialog should pause playback that was running. `formatRatio` should produce "MM:SS / MM:SS" for short values and "50:00" for a 50-minute video.